The printer fragments still build their dependency graphs with the home-grown caching and instance helpers (CachingProviders, InstanceProvider, and in the pairing screens CachedProvider, FixedInstance and ValueProvider). Dagger already provides equivalents for these. Keeping two parallel sets of provider utilities means more code to maintain and behaviour that can drift between them. Every printer screen, including the printer home screen, should wire its providers through Dagger's standard memoizing and instance primitives. Each screen should build the same objects in the same order, and view models and presenters should still be created eagerly during dependency setup.

In PrinterHomeFragment's dependency setup, the repository pair factory is wrapped with CachingProviders.of so it is created once. The fragment itself is exposed through InstanceProvider.of(this). The view model factory is wrapped the same way and get() is called immediately, so any failure to build it surfaces inside initDependencies. Once the wiring is done, g0_2.I is called with the scope from the ScopeComponentImpl.

The need comes from the duplication, not from a bug. CachingProviders and InstanceProvider do what Dagger's DoubleCheck.provider and InstanceFactory.create already do. The same pattern repeats across the printer details, add-error, start-connecting, pairing-fail-tutorial and pairing-success fragments, so I'm moving all of them together rather than leaving a mixed state. The code suggests an alternative: keep the custom wrappers and make them delegate to Dagger internally. That would leave an extra indirection layer with no value of its own, so I'd rather call the Dagger types directly. The price is depending on dagger.internal, which is Dagger's usual generated-code surface.

Semantics I need to keep. DoubleCheck.provider must memoize exactly as the old wrapper did. That matters for cachedRepositoriesProvider, which PrinterHomeViewModelFactory may read more than once. The fragment instance has to come back unchanged, and I should check that InstanceFactory.create's null rejection doesn't matter here, since `this` is never null. Construction order stays the same: the scope component first, then the providers, then the eager get(), then the g0_2.I call on the same scope. The fragment variable's type changes from InstanceProvider to InstanceFactory, so the factory constructors still need a look to confirm they accept javax.inject.Provider. Once nothing references the old helper classes, they can probably be deleted.

For tests, I'd pin down that initDependencies on the home screen still builds the view model eagerly, so a failure inside the factory propagates from that call. Repeated get() calls on the cached repositories provider should return the same instance. The provider that wraps the fragment should hand back the fragment itself. The other migrated fragments need the same checks.